The ad managers misbehave around delayed creation and empty slots. Calling destroy, show or readiness checks on an interstitial, video or banner manager before its ads exist can crash instead of quietly doing nothing. A slot that never got an ad breaks the sorting used to pick one to show. Interstitials configured with show flags never take turns. A pending show-on-load can land on the wrong ad. A Facebook interstitial that throws while showing is still reported as shown. These paths need to behave sensibly and be covered by tests, so regressions in ad delivery are caught early.

Several assumptions break before delayed creation. `InterstitialManager` counts `TOTALROUND` only for slots where `mAds[i]` is non-null, but at that point in the constructor the ads do not exist yet. So the round-robin by `showFlag` never starts, and the single-layer path runs every time. That path calls `Arrays.sort(mAds)` in place. A null slot probably makes that sort throw. The in-place sort also reorders `mAds`, while `checkShowOnLoaded` reads it by depth, so a show-on-load can pick the wrong ad. `VideoAdsManager` starts with `mAds` null and sorts it the same way. `BannerManager.destroyBanner` calls `bannerTimer.dispose()` and walks `adView` without null checks. `InterstitialFacebook` returns true even when `show()` throws `IllegalStateException`. A load that throws is only logged, so the manager never hears it failed.

I count rounds from `mAdConfigs` and allocate `mAds` up front. I sort a clone, with nulls last, so `mAds` keeps its depth order. I could null-guard only the loops, but that leaves the in-place reordering that confuses show-on-load. The video manager starts from an empty array and uses a nulls-last comparator. Banner destroy skips a missing timer and empty slots. On the Facebook side, a failed show returns false and a load exception reports a load failure.

Most of the work here is tests that pin each path. The existing Facebook interstitial test gains a second manager with fb0 and fb1. It calls `showOnLoaded(60000)` and expects "show interstitial success facebook0" exactly once. A new test builds two interstitials with flags 1 and 0. It shows, then waits past `TIME_MIN_SHOW_INTERVAL`, then shows again. It expects one success log for index=1 flag=0 and one for index=0 flag=1.

Another interstitial test calls `destroyInterstitial` on a fresh manager. It checks that `show()` and `hasAdsReady()` are false before creation. It then calls `show("menu")`, idles for `TIME_INTERSTITIAL_DELAY`, and expects `show()` to succeed even though the Vungle slot ahead of Facebook may stay empty. A video test shows before creation, idles for `TIME_VIDEOADS_DELAY`, shows again, and expects exactly the UnityAds start and close events. The banner test gets a preamble: it destroys a manager before creation, idles for `TIME_BANNER_DELAY`, and asserts nothing loaded. Whether the Vungle slots really stay empty in the test environment still needs a look, since both tests rely on it.